The dome calculators misbehave in three ways. After one calculation, editing another field and pressing Go can reuse the old results instead of the new entry. Entering only "." crashes the app instead of prompting for a value. Leaving a screen does not release its banner ad. Each calculator screen should handle all three correctly.

In this fragment the Go handler reads all five fields and uses the first non-empty one, in the order radius, diameter, area, height, circumference. It relies on the focus listeners to clear the other four fields. After a press, though, every field holds a result. If the user then types into a later field such as height without a focus change, radius still holds the old value and wins. My fix is for the handler to first clear focus from whichever view has it. That probably fires the edited field's listener, which empties the others, and then the handler reads the strings. I would rather reuse the listener than duplicate its clearing logic inside the handler.

Double.parseDouble throws NumberFormatException on text like ".". I want one try/catch around the whole branch chain that shows the same "Enter a Value" toast, rather than a guard in each of the five branches. In onDestroy I want to call destroy() on the AdView before removeAllViews(). I still need to confirm that the container's first child is always that AdView by then. The same edits go into the sibling fragments.

Tests should cover three things. A lone "." should show the toast and not crash. After a full calculation, editing height and pressing Go should use the new height. Destroying the fragment should destroy the ad.